In the question pager's question-text rendering, the local holding the trimmed HTML text is called `sequence2`, which says nothing about what it holds. It should carry a descriptive name so the rendering code is easier to read and maintain. The rendered question text must stay exactly the same.

Inside the try block that renders question text, the code converts the HTML with `AppUtils.fromHtmlCompat`, measures `sequence.length()`, and trims it with `AppUtils.trimSequence(sequence, 0, sequenceLength)`. The result goes into a variable named `sequence2`, which is then wrapped in a `SpannableStringBuilder` and set on `tvQuestion`. The name `sequence2` reads like a leftover and hides the fact that this is the trimmed form of `sequence`. I'm renaming it to `trimmedSequence`, which says what it is and stays clear of the existing `sequence` and `sequenceLength` names.

This is a pure rename of a local variable. Its scope ends inside the try block, and only the builder constructor uses it, so no other code needs to change. The calls, their arguments, and the catch fallback to `fromHtmlCompat(question.getQues())` all stay the same. I don't see a new test being warranted. At most, an existing rendering check should keep passing, confirming that the trimmed, spanned text still reaches `tvQuestion` unchanged.